The login response check rejects the wrong thing. A response whose data carries neither authentication tokens nor a challenge passes silently, but one that carries an authentication result together with a challenge name and session is rejected. The check should reject only a login response with no tokens and no challenge, so that an unusable response fails early with "Cannot parse login response".

Right now checkAuthorizationLogIn first requires getData() to be non-null, and that part is fine. It then throws "Cannot parse login response" only when NonNullChecker.checkNotNull reports the authentication result, the challenge name and the session all as non-null. So an empty data object passes, which is the case we actually need to catch. I'm inverting the condition so it throws only when all three are reported null. If any one of them is present, the method returns normally. I'm not making the check stricter, such as demanding a session whenever a challenge name is present, because the stated need is tokens or a challenge, nothing more.

The comment above the condition has to be reworded to match. In the test I'm renaming the method to loginResponseNeedsTokensOrAChallenge. The failure case becomes an empty data object. The case combining AuthenticationResult with a challenge is no longer a failure. The two existing passing cases (IdToken only, and challenge plus session) and the null-data message check should stay exactly as they are.